When the dialog in the start-challenge screen is confirmed, the app should go back to the activities list. Today that step can crash or fail to show the activities tabs. Confirming the dialog should always leave the user on the activities tabs screen.

In the dialog's click handler, the code sets the header text and the empty text, then calls clearBackStack on ActivityHome. Only after that does it read getActivity().getSupportFragmentManager() and call getString for the fragment tag. Clearing the back stack probably pops this fragment and detaches it. Once detached, getActivity() returns null and getString throws, because the fragment is no longer attached to a context. So the replace with ActivityTabsFragment never runs.

My fix is to read the FragmentManager before calling clearBackStack. I also want the tag string to come from the held activity reference instead of the fragment, since the fragment may be detached by the time the transaction is built. The tag must stay the menu title string, because the tabs fragment is found by that name. A test should confirm the dialog, let the looper go idle, and check that a fragment tagged with the menu activity string sits in the content frame.